The account picker adapter behind the market SMS account screens has a meaningless numbered name, AccountListAdapter3, and its helpers use similar names (HideViewRunnable2, listView9). The names do not say what the classes do, so callers and readers have to open the class to learn its purpose. The adapter and its helpers should have descriptive names, with no change in behavior.

The adapter is an account picker list. Its rows use market_sms_account_item, and JsonElementTitleHref rows act as disabled section headers. Three places use it: MarketSMSAccount in createTabAdapter and in its setup loop, which copies chooseForObject into each tab adapter's limitDismissed; MultiSelectedList for TYPE_MARKET_SMS_ACCOUNT with multiSelectMode on; and SelectSearch case 6 with singleChoice on. SelectSearchRequestCallback also casts to it to set searchText. I am giving it a name that matches its role, AccountPickerAdapter, instead of adding another numbered variant. Its field listView9 becomes listView. The delayed tip-hide runnable and the task it posts become AccountPickerTipTimer and AccountPickerTipHideTask.

This is a pure rename, so in this file only the import, the constructor call and the cast change. Everything else that names the class has to follow: the casts in the other activities, the owner fields in SelectedOpenListener and ConsumeTouchListener, and the comment in the callback that says the adapter must be of this type. Anything that reads listView9 still needs a check. Compiling the project is the main proof. A test only needs to confirm that the market SMS account screen and the search picker still build their adapters and set the same flags.